In the drug list, scrolling can make a row show PK, CG, CM, reimbursement or nature badges that belong to a different drug. Each row should show only its own badges, because users read them as facts about that specific medication.

In DrugListAdapter's bind method, the PK, CG and CM badges only change when the code is "1": the text and icon are set and the badge is shown. Any other value leaves the view as it was. The reimbursement and nature badges are probably handled the same way for the codes they don't match, though I still need to confirm that. A recycled holder therefore keeps whatever the previous row made visible. I want every bind to start from a known state. So pkText, cgText, cmText, rembText and natureText are all set to GONE first, and the existing branches then show only the badges this drug actually has.

I prefer this to adding an else branch to each condition because it is shorter and also covers unexpected codes. DrugsAdapter has the same problem and needs the same reset. It should also explicitly make its form, DCI, ATC and presentation fields visible when they have values. A test should bind a holder to a drug with all badges set, then rebind it to one with none and check that every badge is gone.